The Bluetooth printer link misreports its state and can hang. When the adapter is off or turning off, the connection check can still report the link as open if the socket and streams exist. A successful connect does not mark the link as connected. Reading a reply packet can block forever when the printer stops sending partway through. The string receive call throws away the bytes it reads and only returns a count. I want a truthful connection state, a reply read that gives up instead of hanging, and a receive call that returns the received text.

Right now `socketIsClosed` sets `isconnect` to false when the adapter is disabled, turning off or off. The separate stream check that follows then overwrites that result. So an adapter going down is ignored whenever `btSocket`, `inStream` and `outStream` are all non-null. Making the stream check an `else if` chained to the adapter check lets the adapter result stand. The final `else` branch then runs only when both the adapter and the streams look usable. The connect path has a related gap. After it obtains both streams and prints its success message, it sets `isConnectSucc` but never `isconnect`. I set `isconnect = true` there so the flag matches a fresh connection.

In the packet read, after the length byte arrives, the loop sleeps 500 ms and reads until `bytes` equals `buffer[1]&0xff`. It has no exit. A `read` that returns -1 subtracts from the count, so the loop can drift further from the target. The header wait already gives up with null after a few seconds measured from `startTime`. I reuse that check, elapsed seconds greater than 5, inside this loop, and return null the same way. That gives callers one failure signal instead of a new one. Since `startTime` is probably set before the header wait, the body shares that budget rather than getting a fresh one. I think that is acceptable for one reply. I also read only when `inStream.available() > 0`, so an empty stream no longer blocks the loop or adds a -1 to the count.

`ReceiveData` encodes `cmdStrings` only to size a buffer, reads into it, and returns the byte count. Callers never see the data. I change it to return the bytes actually read, decoded with the same charset, and null when there is no stream, nothing was read, or an exception is thrown. Changing the return type from int to String breaks any caller that treats the result as a count, so every use of `ReceiveData` still needs checking. The send path that the printer classes rely on keeps returning -1 on failure. Nothing here changes that.

Tests should cover several cases. With the adapter disabled and non-null streams, `socketIsClosed` must report closed. After a successful connect, `isconnect` must be true. A stream that supplies the header and then stalls must make the read return null once the time limit passes, not block. A partial read followed by the rest must still produce the full packet. `ReceiveData` must return the decoded text, truncated to the buffer length, and null for an empty read.